In the CSB serial connection class, several local variables in the write-splitting code and the packet read routine have names that say nothing about what they hold. Examples are `left`, `parseShort`, `read2` and `read3`. Anyone reading the chunking loop or the read-until-header-length loop has to work out their meaning from context. That makes the framing logic hard to review and easy to get wrong. I want these locals renamed so each name says what the value is. Behavior, log output semantics and control flow must stay exactly the same.

Two places in this class hold the local names that need fixing. The first is the write path. When `outputBuffer` is longer than `m_payloadSize`, it divides to get full packets, adds one when there is a remainder, prints the total and loops `left-1` times, copying fixed-size slices. The variable `left` is never decremented. It is not "bytes left" or "packets left". It is the total packet count, and the log message already calls it "Total packets are". The name invites exactly the misreading that would tempt someone to "fix" the loop bound, so I'm renaming it `packetCount`.

The second is the read routine. `parseShort` is declared with a comment saying it is the packet length from the CSB header. It is computed from header bytes at `LENGTH_FIRST_BYTE_POSITION` when at least `FIRST_PAYLOAD_BYTE_INDEX` bytes arrived and byte 1 is the COLA command, and 0 otherwise. It then bounds the top-up loop, feeds `receiverBuffer.copyInto`, and sets the length of `receivedPacket`. Naming it after the call that produced it hides its role. `packetLength` says what it means everywhere it's used. Inside the loop, `read2` is the count from the follow-up `super.read` and `read3` is the slice of new bytes appended to `receiverBuffer`. I'm calling those `moreBytesRead` and `moreBytes`, which parallels the existing `numberOfBytesRead`.

I'm deliberately keeping this a pure rename. The code suggests tempting restructurings: pulling the chunking into a helper, using ceiling division, or reworking the zero-read timeout branch. Each of those would mix semantic risk into a change meant only to aid comprehension. The `short` type stays. So does the ternary that yields 0 for short or non-COLA reads, which the comment says makes the packet get rejected later as too short. The timeout setting and the `break` on a zero read also stay untouched.

The edge cases I need to watch are purely about scope and shadowing. `packetLength` is used after the `finally` block that releases `SEMAPHORE`, in the `Arrays.copyOfRange(receivedData, 0, ...)` call. That means the declaration must stay at the method-level position where `parseShort` lives now, and every later use has to be renamed. I should check that no other local or field in the method is already called `packetLength`, `moreBytes` or `moreBytesRead`, so I'm not shadowing anything. For `packetCount`, the only uses are the accumulation, the println and the loop bound. The code after the loop probably sends the final remainder slice from the last `offsetTo`. Whatever it does there depends on the offsets, not on the renamed variable, though I'll re-check that block to confirm. The comment that mentions `parseShort` by name, about not exceeding `length`, has to be updated too, or it will point at a name that no longer exists.

Nothing outside this file should need to change, since all of these are method locals. The printed log text keeps the same wording and the same values. Only the identifiers feeding it change.

For testing, the behavior to pin down is unchanged framing. A write longer than `m_payloadSize` splits into the same number and sizes of packets. A payload that is an exact multiple doesn't gain an extra empty packet. On the read side, a packet arriving in several pieces is reassembled up to the header length. A non-COLA or sub-header-length read still yields an empty `receivedPacket`. Existing tests covering these paths should pass without modification, and compiling cleanly confirms no stale reference to the old names remains.